The generated JDF schema classes, starting with RegisterMark__, are full of casts that do nothing. Each fetch accessor casts a field back to the type it was declared with, and each factory method casts the result of newInstance to Object. These casts add noise to code that is already hard to read, and they raise redundant-cast warnings that bury the warnings that matter. They should be removed everywhere without changing what any accessor or factory returns.

In RegisterMark__, fetchCenter, fetchMarkType and fetchRotation each return their field through a conditional: if the field is non-null it is returned, otherwise null. The non-null branch casts _Center to XYPair, _MarkType to NMTOKEN and _Rotation to double_. Those are exactly the types the fields are declared with, so the casts do nothing. The factory method ends with a call to c.getConstructor(cA).newInstance(oA), and its result is cast to Object. It is already typed as Object, so that cast is redundant too.

I'll take out only the casts. I'll leave the conditionals alone, even though the comment notes the null branch is not reached through this class, because collapsing them would change the accessors' form. Keeping them means every return value stays exactly as before, which keeps this a purely mechanical cleanup. I can't just turn off the warning either, because that would hide it everywhere, including in places where a cast really matters.

The sibling classes follow the same pattern and need the same treatment: ColorControlStrip__, ImageSetterParams_r, TrappingDetails___TrappingOrder, LayoutElement_r, HoleMakingParams__ and JDFBaseType_'s __dependent loop. In NotificationAudit, the cast on the field goes but the typed (NMTOKEN)null stays. In ImageSetterParams_r, the default new NMTOKEN(...) fallbacks also stay, because with both branches of the conditional typed NMTOKEN the result type doesn't change. There's nothing new to test for behaviour. The code should compile without redundant-cast warnings. Existing tests should still show that the fetch accessors return the held objects and that the factories return an instance or null.